In the comm detail bottom menu, the grayed " (++)" rows still react to taps. Tapping one opens a feature-information window, such as the "SMS diary" prompt, even though the row is shown as unavailable. Grayed rows should do nothing when tapped, so the menu acts the way it looks.

Right now the popup menu wires every row. Contact (index 0) and setting (index 6) always get a listener, and diary and statistics (indexes 2 and 3) get one inside a condition. The grayed rows, categoryLayout, diaryLayout1 and statisticsLayout1, also get a CommDetailMenuClickListener with indexes 1, 4 and 5. The comment says this only shows their feature information, as the menu wheel does. So a row that looks disabled still opens a window when tapped, which is the inconsistency. I'll simply stop attaching listeners to those three rows and leave the others as they are. I'm not adding a disabled flag or a no-op branch inside the listener. Indexes 1, 4 and 5 may now be unused in CommDetailMenuClickListener from this menu. The menu wheel probably still uses them, so that code needs a look before anything in it is pruned.

For the test, I'll drop the step that taps the SMS diary row and expects the "SMS diary" choice window. Instead I'll assert that the SmsDiary layout in the dialog has no click listeners, which I take to be the diaryLayout1 row. Diary, setting and contact should still launch their activities as before.